The payment model classes are moving to Kotlin-style names for their boolean properties. For example, the bank-down flag on payment details, EMI tenures and UPI entries becomes `isBankDown`, and the merchant flags become `isAdsEnabled`, `isQuickPayEnabled` and `isDeviceIdEnabled`. The checkout-details parser still assigns the old names, so the SDK no longer builds against the updated models. The parser has to fill the renamed properties. The values it produces must stay exactly the same, so that apps reading these flags see identical results. Java callers should keep their familiar `isX()`/`setX()` accessors.

Today `GetCheckoutDetailsParser` writes its boolean results through the older property names. For card and net-banking entries it sets `paymentDetails.bankDown` from `getBankDownStatus(downInfoObject, keyString, key)`. For each EMI tenure it sets `payUEmiTenures.bankDown`, looked up under "emi" by the tenure's `subKey`. The four UPI branches (upi, TEZ, TEZOMNI, INTENT) each set `upi.bankDown`. In the merchant section it sets `merchantParamInfo.adsEnabled`, `quickPayEnabled` and `deviceIdEnabled`.

The models are probably being changed so that these booleans are declared with an `is` prefix. That is the Kotlin convention, and it makes the JVM accessors come out as `isBankDown()`/`setBankDown()` rather than `getBankDown()`. Once that happens, every assignment here to the unprefixed name stops compiling. The root need is naming and interop, not behaviour.

I could keep the old property names and annotate their accessors with `@JvmName` to get Java-friendly names. That leaves Kotlin callers with a name that disagrees with the convention, and it scatters annotations across the models. A simple rename at each assignment site is clearer, so I follow the models and touch only the left-hand sides.

Nothing on the right-hand sides changes, and I want to keep it that way deliberately. `isAdsEnabled` is still true only when `toString()` of the JSON element equals "1", so the bare number 1 passes and the quoted string "1" does not. The quick-pay and device-fingerprint flags still come from `config`, not `merchant_param`. They still use a case-insensitive `toBoolean()`, with false as the fallback, and they are still written only when the key is present. The TEZOMNI branch still looks up down status under the "TEZ" key, and I leave that lookup as it is. For "cc" and "dc" the down lookup is still keyed by `keyString`, so the existing comment about those always being false still holds.

The same rename has to happen wherever these models are filled. `GetPaymentInstrumentParser` sets `bankDown` on payment details and EMI tenures, and sets the three merchant flags, with `deviceIdEnabled` assigned twice. `GetBinInfoParser` sets the card flags `atmPinCard`, `domestic`, `otpOnTheFly`, `zeroRedirectSupported` and `siSupported`, and `GetAllOfferDetailsParser` sets `noCostEmi`. Related model changes turn `setDownIssuingBanks`/`setStandingInstructions` into property assignments, and `discountDetails` now needs a non-null fallback. I still need a project-wide search for remaining readers of the old names, including sample apps, adapters and any Java code calling `getBankDown()` or similar, since those break too.

Tests should pin the values, not just compilation. I would parse a checkout-details fixture and assert the following:
- `isBankDown` is true for a net-banking key listed in `downInfo` and false for cards.
- An EMI tenure is marked down only when its own key appears under `downInfo.emi`.
- Each UPI entry picks up the right down status, including TEZOMNI following TEZ.
- `isAdsEnabled` is true for a numeric 1 and false for the string "1" or a missing key.
- `isQuickPayEnabled` accepts "TRUE".
- `isDeviceIdEnabled` stays false when the flag is absent.

A small Java-side check that `isBankDown()` resolves would also guard the interop goal.